When a payment error response carries a missing or non-boolean "result" field, the failure is reported but the caller gets no callback at all, so the UI can hang waiting. Such malformed responses should reach the caller as a request error.

Today, in this error path of PaymentProcessor, a null payload calls onRequestError and a false "result" calls onPaymentFailed. A true result calls nothing. When "result" is absent or not a boolean, getBoolean throws JSONException. The generic catch (Exception e) catches it and sends it to ErrorReporter.sendExceptionToGA, and then nothing else happens. The caller never hears back, even though the response clearly failed.

I'll add a narrower catch for JSONException ahead of the generic one. It still reports to GA, so reporting stays the same, and it then calls callback.onRequestError() when the callback is not null. I'm not routing this through onPaymentFailed because the payload couldn't be interpreted, which makes it a request problem like the null case. The generic catch keeps its current handling for anything else. I'll also update the comment above the try. A test should feed a payload with no "result" and one with a string "result", check that onRequestError fires once, and check that a null callback doesn't throw.